Several helper classes spell out types by their full package path, such as java.util.Date in the date helpers and com.lowagie.text.Cell in the PDF code, even where plain names would do. This clutters the code and makes it harder to read. Use the short names instead, without changing behaviour.

In UiUtils, toUTC and toHR declare their parameters, return types and local output variables as java.util.Date, while SimpleDateFormat and TimeZone are already used by short name. Switching to plain Date only affects readability, as long as the name resolves to java.util.Date. I still need to check the imports: if java.util.Date is not imported, I add that import. I also need to make sure no java.sql.Date or other Date is imported or shadows it, because that would silently change the signatures.

The same cleanup applies elsewhere: the java.text.SimpleDateFormat spellings in EvaluationUtils, and the com.lowagie.text Cell, Rectangle, Font and Document spellings in PDF and PDFTester, most already covered by imports those files use. Font matters most here. PDF calls setStyle on a font from FontFactory, so Font has to resolve to com.lowagie.text.Font and not an AWT Font. Nothing else changes. The existing quirks stay as they are: toUTC shifts by the local offset, and toHR drops seconds. Compiling is the real check, and existing date tests, if any, should still pass unchanged.